In DownloadStepFunction2, case 1 still throws an IllegalStateException that points to a split-off file, so any IOException reaching that step blows up instead of failing the download. It should produce a failed future with a DownloadException, so callers see a normal download failure.

Right now cases 0 and 1 share one branch in DownloadStepFunction2 that throws IllegalStateException naming the case and the split-off file. Case 1 is the IOException path. Its body exists only in that split file, because it depends on DownloadTask.pattern and DownloadException, which are now available in the build. I'll move it over: cast input to IOException, read DownloadTask.pattern as the split copy does, and set result to Equality.failedFuture(new DownloadException(ioException)). Returning a failed future is the right shape. Throwing would be caught differently by the async chain.

The pattern local is unused, and I'm not sure why it is read. I'll keep it to match the split code and the matching case in DownloadResultMapper. Case 0 stays on the throw, since it still needs AccountCallbacks.accountOf and StoredFileGroup. I also have to remove case 1 from the split file, fix that file's header comment, and add the new Pattern import. A test should check that case 1 with an IOException returns a failed future whose cause is a DownloadException wrapping that exception, and that case 0 still throws IllegalStateException.